In the messages list, tapping a message that is already read sometimes marks a different message as read and logs a "message_mark_as_read" analytics event. It happens after scrolling: a card that once showed an unread message keeps reacting to taps after it is reused for a read one. Only unread messages (viewStatus "U") should respond to the mark-as-read tap, and that tap should act on the message the card currently shows. The adapter also needs to build against the app's current way of reaching the application context and analytics, and the current location of AppUtils.

In `MessagesAdapter`'s bind code, `cardView` gets a click listener only when `currentItem.viewStatus == "U"`. Nothing clears it in the other case. RecyclerView reuses view holders, so a card first bound to an unread message keeps that listener when it is later bound to a read one. The lambda still holds the old item and the position taken at the earlier bind. Tapping the read card then logs `message_mark_as_read` and sends a mark-as-read request for the wrong message, possibly one that is already read or has moved.

The fix is to call `setOnClickListener(null)` on `cardView` on every bind, just before the unread check, then set a new listener only for unread items. I prefer this to adding an else branch. Putting the reset first means every bind starts clean, whatever branches are added later. The copy icon does not have this problem because its listener is reassigned on every bind. The status and text colours are also set on every path through the nightMode and read/unread branches, so they do not go stale either. I will update the comment above the unread check so it explains the reset. After the reset the card probably still counts as clickable, but a tap on it does nothing.

The rest is about matching the `App` companion's accessors. Every `App.getAppContext()` becomes the `App.appContext` property, and `App.firebaseAnalytics` becomes `App.requireAnalytics()`, in both the mark-as-read and the copy handlers. Both return the same objects as before, so behaviour does not change. The `AppUtils` import has to point at `app.core.main.state`. Elsewhere `AppUtils` is imported from `app.claim.state`, so I still need to check that `app.core.main.state.AppUtils` resolves and provides `helper.copyToClipboard`.

A test should bind one holder to an unread item, then rebind it to a read item. Clicking the card must then log no event and trigger no mark-as-read call. The reverse case matters too: after rebinding to an unread item, a click must act on the new item and its new position, not the old one. Copying should still log `message_message_copied` and copy the `ntmText` of the bound item.